The flag that records whether a unit or a door-type creature is currently in a hazard pool has misleading names. On Unit it is called hasTarget, and on Unit2 it is called engaged. The serialisation code in GameSession even labels the local variables nowInWater and wasInWater, yet it reads and writes fields whose names suggest targeting or combat. This makes the save/restore paths and the movement logic hard to follow. The flag should carry a single name that says what it means for both kinds of unit, with no change in behaviour.

In GameSession the writer packs each unit's counter with the flag into a short. Bit 0 is the flag, and the reader masks with 65535 before shifting it back out. The value comes from unit.hasTarget, while the comments and locals call it inWater. Doors put the same kind of bit in bit 5 of their packed bits, taken from door.engaged. On restore, a door that goes from not-in to in while near the camera spawns a splash effect. The code reads door.engaged before overwriting it for exactly that reason. The names do not match the meaning. Unit sets the flag when scanForHazard finds a row, and it changes walking and drop speeds. Unit2 uses it the same way.

I am renaming both fields to inWater and not adding accessors or a shared base type. Unit and Unit2 are separate classes with public fields, and every use reads and writes the field directly. A plain rename is the smallest change and keeps the wire format byte-for-byte identical. The bit positions, the shift of the counter and the order in which the door's old value is compared before assignment must stay exactly as they are. Keeping that order is what preserves the splash-on-entry edge case.

Every reference has to change together: the field declarations, the reset code, the hazard scan, the speed selection, the comments that name the flag, and the tests that assert on it. The existing floating tests in UnitPlayTest and EnemyTest should pin down that the flag is still set after a unit or creature settles in a pool. A save-and-restore round trip would probably be worth checking too.